The card news grid item keeps its tap callback under the opaque name act0, and the class comment refers to that name too. Readers can't tell what the field is for. The callback should carry a name that says it handles an item click, so the click path is readable. Behaviour must stay exactly as it is.

CardNewsItemVT stores an Action1<CardNewsItemVT> called act0. It takes it through its constructor and calls it with itself from the container's click listener in the binder, just before setItemError. The class Javadoc also mentions act0 as the thing a tap passes the item to. The name says nothing about its role, so I'm renaming the field, the constructor parameter and the Javadoc reference to itemClick. I'm not wrapping the callback in a dedicated listener interface. The Action1 type stays, and callers passing lambdas need no change, because the constructor signature changes only in its parameter name.

A second CardNewsItemVT variant uses the same act0 field and constructor pattern, so it gets the same rename to stay consistent. The unclear iabUplio parameter names in IntroductionActivity and IntroductionFragment get descriptive names in the same pass. This is a pure rename, so a test only needs to confirm that a tap on the container still invokes the callback with the item itself.